The LAYCOEF options-file converter spells every parameter key as a literal string twice, once when reading and again, upper-cased, when writing. One typo on either side would silently break the round trip. The code also has unhelpful names: "vec" holds a single Double, "doub" is a layer flow, and "charNum = 1" is really a justification mode. There is also a needless cast on the table rows. I want the reader and writer to take their keys from the one place the Tatum parameter names are defined, with clearer names throughout. The files it reads and writes must not change at all.

Today the reader's first-line case inserts parameters under literals such as "General_Info", "TS_Inflow_ID", "Number_Of_Layers" and "CARRYOVER_FLAG". The coefficient, upper-limit and carryover branches use "Layer_Coefficients", "Layer_Upper_Limit_Flow" and "Layer_Carryover". getParameterAndStatesFromXml reads those same names back as literals with .toUpperCase(). The two sides are tied only by matching spelling. The table loop already iterates TatumModelParameters.layerData, so that class is the natural home for the key names, and the writer half already leans on it.

I will route every key through named fields on TatumModelParameters: generalInfo, TS_Inflow_ID, TS_Inflow_Type, TS_Inflow_Timestep, the outflow trio, numberOfLayers, CARRYOVER_FLAG, layerCoefficients, layerUpperLimitFlow and layerCarryover. I will add any that do not exist yet. Their values must be exactly the strings used now, mixed case included. The reader inserts them as written and the writer upper-cases them, and I don't want to assume how insertParameter normalizes keys. Writing the values in upper case might look tidier, but if lookup is case-sensitive it could change which keys the reader stores, so I keep the spelling character for character. MuskroutOptFileConverter already reads its keys from MuskroutModelParameters the same way, so this brings LAYCOEF into line rather than inventing a new pattern.

The "LAYER"+numLayers+"_FLOW" state names are built at run time from the layer count, so they stay as they are. The blank-line handling, the last-character carryover test and the numLayers decrement also stay. This is a naming cleanup, and mixing in behavioural fixes would make it harder to check.

On the writing side, charNum = 1 is passed as the justification argument to writeStringFromStringUsingMaxColumns. I will rename it justify and take its value from _left_justify. I still need to confirm that _left_justify is visible from OptFileConverter and equals 1. If it were anything else, every string field on the header line would shift columns. The same literal 1 appears in the Muskrout, LagK and ConsUse writers, so those change the same way. Their redundant casts also go, now that valuesList in LagK is typed as ArrayList<Double> and _inputLinesVec.get already returns a String. In this file the (List<ModelParameterType.Row>) cast on table.getRow() can go if getRow() is already typed that way; I will confirm that, since otherwise an unchecked warning or compile error follows.

The local renames are purely local. vec becomes value, the coefficient or upper-limit being pushed onto the stack. doub becomes layerFlow, since it is the carryover flow recorded as state and pushed for Layer_Carryover. Both are declared once above the loop and reused across cases, vec in 1, 2 and 3 and doub in 2 and 3, so every use has to move together, including the st2 and st3 loops.

A test should pin down the round trip. Read a LAYCOEF file with one layer and carryover on, one with between two and six layers, and one with seven or more layers, where line 2 carries the overflow coefficients. Then write each back and compare against the input column for column. It should also check that the parameter keys the reader stores are still retrievable under the upper-cased names the writer asks for, and that the header fields stay left-justified at 20, 8 and 4 columns.